On the official account screen, the center soft key shows a generic label instead of the "select" label used elsewhere. The result list is configured through a list-style call rather than being given the white value 16777215 the other lists use. Contacts built from search results fill the fifth constructor slot with ContactType.OFFICIAL, where SyncMode.VALUE_1 is wanted. The screen should match the rest of the UI and build contacts consistently.

Right now the OfficialAccountScreen constructor wires the back item to callback 6012 and then calls setSoftKeyLabel with AppConfig.softKeyLabel, so the action key reads as a generic label rather than as "select". The FriendListScreen holding the results gets setListStyle(ListStyle.DEFAULT) before its selection listener and item size of UiImages.defaultHeight. When a search result has no known contact, a Contact2 is created from it, and the fifth argument is ContactType.OFFICIAL. These three spots are what I need to bring in line.

I'll switch the label to setActionLabel with AppConfig.selectLabel. I'll replace the style call with moveSelection(16777215); the name is unclear for what it does, but 16777215 is the white also used for selected text in the country rows. In the Contact2 call I'll pass SyncMode.VALUE_1 in that slot and keep the other arguments as they are. Mode 0 still builds the disabled search field, so nothing changes there. I should still check other callers of the Contact2 constructor for the same slot. A test should pin the action label, that the list gets 16777215, and that a contact created from an unknown search result carries SyncMode.VALUE_1 together with the mid, display name and status message from the result.